When the news columns fail to load, for example because the network is down, the news screen only shows a toast and stays blank with no way to try again. The screen should offer its retry panel after such a failure, and a retry should show the columns that arrive. A reply that lands after the user has left the screen should not touch the screen.

Today the catch in the menu request only posts a toast and leaves menuList as it was, so nothing invites a retry. Both posted runnables also call getActivity() and initPagerViewer() without checking that the fragment is still attached. If the user leaves while the request runs, they may touch a dead screen. In initPagerViewer the adapter is built only when adapter is null. A later retry that brings back a real list therefore reuses the adapter built from the old, empty list, and the pager would probably keep showing nothing.

My plan is to show frament_news_no_data in the failure path and print the stack trace. I'll guard both runnables with isAdded(). I'll also build a fresh MyPagerAdapter on every call instead of reusing a cached one. Reusing it and calling notifyDataSetChanged is the other option, but that depends on how MyPagerAdapter holds its list, which I'd still need to check. Whatever handles clicks on the panel must start the load again, which needs a look. A test should take the network down, wait for the panel, restore the network, click the panel, and find the first column's list.